The PDF preview on the theft/damage duplicate-licence screen wraps the renderer and the first page in hand-written nested try/finally blocks to close them. The sibling preview screens are moving to one shared, flatter closing style. This screen should match them. The page, the renderer and the descriptor must still close on every path, including the early exit for a PDF with no pages and any rendering error.

Today the preview opens the file descriptor inside a `use` block. It then builds a `PdfRenderer` and closes it in an outer `finally`, and opens page 0 and closes it in an inner `finally`. The bitmap comes out of `Bitmap.createBitmap(...).also { render }`. The ordering is correct: the page closes before the renderer, the renderer before the descriptor. But the paired try/finally blocks are noisy and easy to get wrong when edited. The other preview screens are being reshaped the same way, so this one should not stay the odd one out. Both `PdfRenderer` and `PdfRenderer.Page` are closeable, so I can scope each with `use`. Opening the page inside the renderer's block keeps the page-first, renderer-second order without stating it by hand. I will keep a short comment saying the page closes before the renderer.

The zero-page check does a `return` from inside the lambdas. Because `use` is inline, that is a non-local return from the function. `use` closes the renderer and the descriptor in its own finally, just as the old code did. If closing fails after a render error, `use` probably keeps the original exception and attaches the close failure as suppressed, so the surrounding handler still sees the real cause.

I will write the bitmap as a plain `val`, render into it, and return it as the last expression. Tests should check three things:
- A one-page PDF yields a bitmap of the page's size.
- A zero-page PDF exits early with the renderer and descriptor closed.
- A render failure reaches the existing error handling rather than leaking the renderer.